The feedback test that attaches a photo by camera only covers the straight path: open the picker, take a photo, confirm. It never covers the user pressing "retake" in the photo preview. Retake should close the preview and bring the source choice back, so the user can shoot again and then confirm the new picture into the slot. That flow is not checked today, so a regression there (a preview that stays open, or a picker that never comes back) would go unnoticed. The test should exercise retake and still end with the slot filled.

Right now the test clicks the first image slot, `feedback_new_img_1`. It then clicks `picker_camera` in the latest dialog, pulls the next started activity-for-result, and checks that its action is `ACTION_IMAGE_CAPTURE`. It writes a 400×300 JPEG to the `EXTRA_OUTPUT` uri's path, feeds back `RESULT_OK`, idles the main looper, and confirms the preview with `douban_picker_btn_confirm`. Finally it asserts that the slot has a drawable. The retake button on the preview is never touched.

To test retake I have to run the whole camera sequence twice. Copying those lines would be noisy, so I'll move them into a static helper, `takePhoto(Activity)`. It starts by clicking the camera choice in whatever dialog is latest. That only works on the second call if pressing `douban_picker_btn_retake` really reopens the choice dialog, so the helper makes that claim for me. If the choice doesn't come back, the helper fails: either the lookup of `picker_camera` comes back null, or no camera intent is started.

Between the two calls I grab the preview dialog and click retake. Then I assert with `assertFalse(first.isShowing())` that this preview has closed. I hold on to the dialog object itself because `getLatestDialog` will point at a new dialog once the choice reopens. After the second photo, the confirm goes to the new preview, and the slot drawable check stays as it is. The second photo goes through a fresh activity-for-result, so the helper again reads the output uri from that new intent rather than reusing the old one. It also has to idle the looper so the preview shows. `assertFalse` and `Dialog` probably need imports if the file doesn't have them yet.